Cancelling a download in the file downloader service does not behave reliably. A single cancel can produce two CANCELLED broadcasts. A cancel request that carries no extras, meant to stop whatever is running, can fail instead of answering. A cancel that arrives just before a download sets up its progress tracking can be missed, so the file is fetched anyway.

Each cancel should produce exactly one CANCELLED broadcast, and no cancelled download should ever report DOWNLOADED. Listeners such as the audio cache count these broadcasts to decide when downloading is finished and foreground can end, so the outcomes need to be exact.

Cancel state is shared between two threads. `onStartCommand` and `onDestroy` run on the main thread, and `downloadFile` runs on the IntentService worker. The service-level `cancelled` flag is already volatile. `progressListener` and the listener's own `cancelled` flag are not, so a cancel set from the main thread may never be seen by the worker. There is also a window. `downloadFile` creates a fresh `ProgressListener` after `broadcastDownloading`, and that listener starts uncancelled. A cancel that lands before then only sets the service flag, and the transfer loop, which probably checks the listener, runs to the end. I make both fields volatile. Right after creating the listener, I copy the service's `cancelled` into it so an earlier cancel still stops the download.

The doubled CANCELLED broadcast comes from `onHandleIntent`. After `downloadFile` returns with `cancelled` set, it calls `broadcastCancelled`, but the cancel request probably already broadcast CANCELLED when it arrived. That is why the current test expects the same URI twice. I could drop the broadcast on the cancel side instead, but then a cancel that arrives when nothing is running would go unanswered. So `onHandleIntent` should simply return when cancelled. It still must not report DOWNLOADED, because cancellation wins over success. Before finishing, I need to confirm in `onStartCommand` that every cancel path really broadcasts.

The crash with a bare cancel intent comes from `originalIntent.getExtras()`. That call returns null when the intent has no extras, and passing a null bundle to `putExtras` is not safe. Both `broadcastError` and `broadcastCancelled` should copy with the `putExtras(Intent)` overload, which handles a source with no extras. The updater service has the same pattern in its error broadcast and should get the same fix. Its task handle is also read across threads, and its cancel checks should treat a task cleared to null as cancelled.

Because each cancel now yields one broadcast, the cache service has to count these endings correctly. A CANCELLED or ERROR for a download that is current or still pending should lower `downloadCount` even if the active file has changed since, or foreground would never stop. The tests should pin down several things. One cancel for a URI gives exactly one CANCELLED. A later cancel with no extras is answered with a CANCELLED whose FROM_URI is "null". No DOWNLOADED follows a cancel. In the cache tests, a failed pending download alongside a successful one still clears the notification.